The city features misbehave in three ways. A player can found a city under a name that another city already uses, which mixes the two cities' accounts and chunks. The chunk purchase list can offer chunks that are not actually for sale. When daylight is stopped, rent can be charged again and again. Each of these should be fixed and covered by tests in `CityTest`.

In `CreatecityProcedure`, the only guard against founding a city is whether the player already has one. Nothing checks `cities_account` for an existing entry under the same name, so a second "Paris" would share its `Name:` key. I will refuse the name by searching for ",name:" in the accounts string with a leading comma prepended, so that a name that is merely a suffix of another city's name does not match. `BuyChunkGUIScreen` keeps `chunk_availability` as one raw string. Matching against it is probably a substring test, so a chunk such as "0,0" can pass because "10,0" is for sale. Splitting on ";" into a list makes the lookup match whole entries. The money procedures key `players_money` on `m_5446_`, while chunk purchase uses a different name, so I am switching them to the plain name `m_7755_` to keep one key everywhere. The rent tick lives in files I still need to check. My guess is that it fires whenever the day time sits on a boundary, so a frozen clock would charge again on every tick.

The tests should pin down each case. After bob's invalid "Lyon;Nord" attempt, a second attempt with "Paris" must leave his `mayor_city` empty and his balance at 100000. When the mayor puts chunk 10,0 on sale, bob's buy list must show "10,0" as button 0. When `dayTime` is held at 47999 for three ticks, bob must end at 9980, meaning he was charged only once.